When a plugin's config form has a secret field, such as an API token, the text is masked on screen, but the keyboard is told nothing about it. It treats the field like ordinary text and may suggest, autocorrect or learn what is typed. A secret field should tell the keyboard that it takes a password, so the keyboard handles it that way. A test should confirm this.

Today PluginConfigField draws a secret node as a single-line text field with PasswordVisualTransformation, and every other text node gets VisualTransformation.None. That only changes what is drawn. The keyboard options stay at their default, so the EditorInfo an IME receives says plain text, with no password variation. The fix is to pass keyboardOptions next to visualTransformation, using KeyboardOptions(keyboardType = KeyboardType.Password) for UiNodeType.SECRET and KeyboardOptions.Default otherwise. Non-secret fields then behave exactly as before. I'll also update the KDoc so it says secrets are declared as passwords to the keyboard, not just masked.

The test has to check what the IME actually sees, not the Compose parameters. In PluginsSettingsTest I'll open a config form with one secret field labelled "Token" and wait until it shows. I then walk the unmerged semantics tree for the first node that supports SetText, invoke its RequestFocus action, and let the UI settle. Next I call onCreateInputConnection on the root view with a fresh EditorInfo. Focus has to come first, probably because the root view only hands out an input connection for a focused text field. The assertion masks inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The masking is there so flags such as no-suggestions don't make the test fragile.